Registration fails silently today. If the server rejects the request with a code other than success, or the network call errors out, the register page just stays open and shows no message, so the user has no idea what happened. The user should see the server's description or a network error message. A verification-code countdown should also stop once the page is gone.

In the register subscriber, onNext treats only code "1000" as success. On success it saves the user info, sets a RESULT_OK intent carrying the password and finishes. Any other code falls through with nothing shown, and onError is an empty body, so a network failure is swallowed as well. The existing comment even records this behaviour. I'll add an else branch that shows baseResponse.getDescription() through ToastView.showAutoDismiss. In onError I'll use ToastView.showNetWorkExceptionAutoDissmiss with the throwable. Both get the application context so nothing depends on the activity still being around. I'll update the comment to match. One open question is whether getDescription() can come back null or empty on some failures. The toast helper probably needs checking for that.

The countdown is the second problem. downTimer keeps running after the page closes and still references its views. I'll cancel it in onDestroy with a null check, because the timer only exists once a code has been requested. FindPwdActivity and ResetPhoneActivity have the same timer pattern, so they get the same onDestroy. A test should confirm that a non-"1000" response keeps the activity open and toasts the description, that an error toasts, and that destroying the page mid-countdown cancels the timer.